Several composable bodies in the compose content class cast the composer to an implementation type and call it through short, unclear member names such as h, J, Y, m, e0, T, o0 and s. That makes the skip logic, remembered values and group pairing very hard to read and review, and it ties the code to one concrete composer. I want these bodies to use the public Composer type and its documented operations, with exactly the same skipping, remembering and node emission behaviour. Related files are getting the same treatment, so this class should match them.

Right now every lambda body in this class casts the incoming composer to androidx.compose.runtime.d_2 and talks to it through short methods. From how they are used, the meanings are fairly clear. h and j answer whether a value changed since the last composition. J asks whether the body may be skipped and Y skips to the end of the group. m reads a composition local. e0 opens a replaceable group with a key. T returns the remembered slot and o0 stores into it. s(false) closes a replaceable group, while s(true) closes the column node. The node emission uses o for the local map, i0 to start a reusable node, O to test insertion, n to create and r0 to reuse.

The logic itself is correct. The problem is readability. The comments end up carrying the whole burden of explaining the names, and anyone checking the dirty-bit masks (6, 0x13 against 18, 0x11 against 16) has to translate each call in their head. The other files in this set are moving to Composer with its public names: changed, skipping, skipToGroupEnd, consume, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode. So I am applying the same mapping here, cast for cast.

I am doing a straight rename with no restructuring. The bit arithmetic, the group keys (1613911437, 1613924312, 1613937635, -415341912, -415294854, -541643928), the n8.j_2.f sentinel comparison and the order of operations all stay as they are. Reshaping these into remember blocks or the ComposeNode helper would be nicer, but it would change the slot layout and make the rename hard to verify.

The mapping has two spots that need care. First, s has to split by its argument. The three s(false) calls after each remembered value, and the ones in the row and accounts lambdas, become endReplaceableGroup. The final s(true) after the column is emitted becomes endNode, which pairs with startReusableNode. Getting that backwards would unbalance the slot table. Second, h and j both collapse into changed. I need to confirm that the overload picked for the state, theme and fragment arguments keeps the same comparison semantics as before.

Some members have no rename in this pass and stay in place. These are composerImpl.P, the check that composerImpl.a is an r1.d_2, the a.a_2.w key setter, and the androidx.compose.runtime.e_2.h updater calls. Since composerImpl is now typed as Composer, I have to check that P and a still resolve on that type, or else find their public counterparts. The comments still mention J(), h(state), T(), e0, s(false) and O, so they need updating to the new names so they don't mislead readers. The other changed files need the same check.

Tests should show that behaviour is unchanged. On recomposition with the same EmptyState, the title, subtitle and icon should come from the remembered values without calling translate again. When the state changes, they should be recomputed. The icon should still fall to the no-posts icon for any state other than NO_ACTIVITY, with isDark choosing the variant. AccountsListContent should be the same object across recompositions unless the theme or the fragment changes. The skip paths should emit nothing when the masked flags match and skipping is true. The row lambda should still fall back to the captured string when captured1 is null. Finally, the runtime should report no unbalanced groups after composing and recomposing each body.